On the Netto screen, and likewise on AllMySale and ShowCmde, granting storage permission quietly replaces the PDF button's click handler with another one. The button should keep the single action it is given when the screen is created, so its behaviour does not depend on the permission flow.

When checkPermission() is true, the Dexter request for WRITE_EXTERNAL_STORAGE runs, and onPermissionGranted calls valide.setOnClickListener with a listener that calls createandDisplayPdf(). The comment above the Dexter request ("a grant attaches the same PDF action to the button") says the button already has that PDF action, so the grant only swaps one handler for another. I still need to check that the onCreate listener calls createandDisplayPdf() in the same way. In ShowCmde the grant-time handler also calls setBackgroundResource(R.drawable.bck_grd_input). That visual step disappears unless the onCreate handler does it, so I have to confirm this there.

I am emptying the grant callback and leaving a comment in it, not moving logic into it. That keeps one place that owns the click behaviour. A test should confirm that the PDF button works the same before and after the grant, and that denying permission does not change its handler.